The firefighter form loses the photo the user picks. When a firefighter is added, the stored photo is always the default "no photo" image instead of the chosen file. The FORMAT column is also written inconsistently: sometimes with a leading dot, sometimes derived again from the file path. After the form is cleared, the previous photo can carry over to the next new entry. Loading a firefighter's photo also leaves its database statement and result set open. The chosen photo and its format should be saved exactly as picked, and nothing should leak between entries.

In `dodajZdjecieStrazaka` the method declares its own local `formatPliku` and `sciezkaDoZdjecia`, both empty strings. These shadow the controller's fields. The method then tests `"".equals(sciezkaDoZdjecia)` against that local. The test is always true, so the branch always sets `formatPliku = "jpg"` and loads `Zdjecia\\BrakFotografii.jpg` into `zdjecieStrazaka`. That overwrites whatever photo the user chose. The save path around the insert into STRAZACY uses the same path-string check, this time on the field. That check is fragile too: whether a photo exists has nothing to do with whether a path string happens to be empty, for example when a photo was loaded from the database rather than from a file.

The real question is whether we have image bytes, so I'll use `zdjecieStrazaka == null` in both insert paths and drop the shadowing locals in `dodajZdjecieStrazaka`. I'd rather not keep the path check and just fix the locals. The path and the bytes can disagree, and the bytes are what actually get written with `setBytes`. Because this check now relies on the field, the form-clearing routine must set `zdjecieStrazaka = null` alongside `ramkaZdjecia.setImage(null)`. Otherwise a cleared form still holds the previous firefighter's bytes, and the next new record silently gets someone else's photo.

For FORMAT, the two inserts currently write `"." + formatPliku`, so the default case stores ".jpg". The update path recomputes the value as `"." + FilenameUtils.getExtension(sciezkaDoZdjecia)` and assigns it back into the field, which also mutates `formatPliku` as a side effect. I'll have all three write `formatPliku` unchanged, so one value decides the stored format. The default branch sets it to "jpg" with no dot, so stored values probably change from ".jpg" to "jpg". I still need to check where `formatPliku` is set when the user picks a photo, and whether any code reading FORMAT (export, temporary files, reports) appends or expects a dot. Existing rows may already hold dotted values. Those readers should tolerate both forms, or that needs a separate decision.

The photo-loading method creates a local `PreparedStatement` and `ResultSet` from the SQLite connection. As far as I can tell, nothing closes them. I'll also assign them to `preparedStatementSQLite` and `resultSetSQLite`, assuming the method's cleanup closes those fields. I need to confirm that cleanup really exists there. With SQLite, a statement left open can probably hold a lock that breaks later writes on the same file.

A test should add a firefighter with a chosen image file and assert that the stored bytes equal that file's bytes, not the default image. It should also assert that the FORMAT value matches the chosen format with no doubled or missing dot. A second case should clear the form, add another firefighter with no photo, and check that the default image is stored rather than the previous photo. Editing a firefighter and replacing the photo should update both the bytes and the format. Repeated open, load and save cycles should not fail because of an unclosed statement.